The literal-table block in the gas form class assigns each symbol under a descriptive name and then copies it into LitN aliases, and later the lambda$Fn holders get the same treatment. Nothing explains why these duplicate names exist, and the comment on SYM_GAS wrongly says nothing later in the block reads it. Comments are wanted that correctly explain both alias groups, matching the postpaid class.

Right now SYM_GAS carries a comment saying it is assigned last and that no later step in the block reads it. That is false, because Lit0 is set from SYM_GAS right after it. The alias group itself (Lit0, Lit3, Lit4 and the rest) has no comment, so a reader can't tell how LitN relates to the descriptive names. My understanding is that the N follows first-use order, lowest N for the earliest use, and that the block assigns from the highest N down, with text and boolean literals hoisted. The descriptive names were matched to those slots by value and position. The lambda$Fn2, lambda$Fn3 and lambda$Fn4 assignments from the blockLambda locals are also unexplained.

I am only changing comments, with no reordering or renaming. Removing one name set would touch every reader of it, and those readers still need a look. I will make the SYM_GAS note say that only the aliases below read it. I will reuse the postpaid wording for the alias block and add a note that run(CallContext) reads the lambda$Fn holders under those names. Behaviour doesn't change, so a test only needs to confirm that the class still builds and that Lit0 still equals SYM_GAS.